The individual-customer relationship value object, CusIndivRelVO, has no way to carry who registered a record or which branch registered it. Callers cannot pass or read the registrant and registering organisation for a relationship entry. This audit information should travel with the record, as it does for the other customer objects.

CusIndivRelVO extends BaseInfo and today holds the relationship fields: certCode, relName, relSerno, relation and the rest, each with a plain getter and setter. It has nothing for the registrant (登记人) or the registering branch (登记机构). The other customer objects being filled out now all carry `inputId` and `inputBrId` under those exact names: CusHandoverLstVO, CusIndivCashIncomeVO, CusHandoverAppVO, and the new CusHandoverLst and CusIndivCashIncome domain classes. The relationship VO should match them, so that bean copying by property name between the VO and its domain or mapper layer fills these fields without special handling.

I will add two String fields, with the same Chinese comments and accessors in the class's existing style. I will not put them on BaseInfo, because it is shared and other classes already declare their own copies. Still to check: whether the matching domain class and the mapper or SQL for the relationship table also need the columns. A test should confirm that both values survive a property copy between the VO and its domain class.